The logo picker has no test coverage, unlike the background picker. The picker should load its categories and logos, mark pro logos with their tag, and return the chosen logo's path to the caller when a free logo is picked and applied. Picking a pro logo should instead open its unlock sheet and return nothing. These flows need to be pinned down so regressions in the picker show up. The view holder's current placement may also stop the picker's code compiling cleanly in every build.

UserLogoActivity declares LogoViewHolder as a non-static inner class of LogoAdapter. It also has static accessors: getFreeTagIcon, getLogoIcon, getCheckIcon and getProgressBar. Static members in an inner class are only accepted from newer Java language levels, so this probably breaks under the level the project or its test build compiles at. Rather than drop the accessors and touch every caller, I am moving LogoViewHolder out of the adapter. It becomes a public static nested class of the activity with the same fields, constructor and accessors, and a short comment explains why it is static. The holder uses nothing from the enclosing adapter, so making it static loses nothing. Any place that names the holder through the adapter still needs a check.

With that fixed, I can add a logo test to PickersTest that mirrors the background one. It builds UserLogoActivity with an empty Intent, waits until logosRecycler holds two items and the progress_user spinner is gone, and checks that categoriesRecycler has two entries. The list shows in reverse order, so adapter position 1 is the source's first logo, which is pro, and its freeTag view should be visible. It also renders a screenshot.

The pro path matters. Clicking position 1 and applying should show editFragment, and the result code should stay RESULT_CANCELED. I wait briefly so the fragment transaction can settle, then dismiss it. Clicking position 0 and applying should return "logoImagePath" set to the base URL plus logos/items/s2.png.